The discovery client classes hard-code the event server's category string "Discovery" and raw numeric event ids such as 4096, 512, 256 and 1073741840 in many separate places. The log viewer registers and unregisters under "Discovery" plus the domain id, and its listener filters on 4096. The other status panels do the same with their own literals. Nothing ties these numbers to their meaning, and the client and server can drift apart without anyone noticing. Each category and event id should have one shared, named definition that every client class refers to, with no change in behaviour.

In the log viewer, the listener name is built three times from the literal "Discovery" plus the domain's dbid: once when the window opens to register, and again in thiswindowClosing and okButtonActionPerformed to unregister. Registration and removal only pair up if those strings match exactly. DiscoListener passes 4096L to its superclass and then checks evt.getID() against 4096L again. So two meanings are written as five independent literals in this file alone. The status panels repeat the pattern with 512, 256, 1073741840 and several large power-of-two ids.

I want to reference the shared constants class in the discovery common package, EventMap, so that CAT replaces "Discovery" and DOMAIN_STATUS_LOG replaces 4096. I could add a private static final field in each class instead. That would fix the within-file mismatch risk but keep each file's copy separate from the server's. The ids are a protocol between client and server, so one shared table is the better choice. It must stay exact: CAT has to equal "Discovery" and DOMAIN_STATUS_LOG has to equal 4096. Otherwise the per-domain name "Discovery"+dbid would stop matching what the server posts on.

Every site that registers or removes a listener must switch together. In the other panels that means add and remove as well as the 512 status request, and the same applies to whatever posts the 4096 log events, which I still need to check. Some ids in the NNM panel are negative or near the sign bit, for example -2147483648. The constants need to be long-typed so findLabelIndex receives identical values. A test should assert that each constant equals its former literal. It should also check that a viewer opened, closed via OK, and reopened receives log events exactly once per open.